The contact-set list panel still opens its editor from ContactSetEditPanel and passes the old `database` handle to both the editor and the customer export dialog. The rest of the UI now uses CustomerContactSetWindow and a `session`. The panel needs to follow suit so that creating, editing and exporting contact sets keep compiling and working.

Today `newSet` and the edit handler build a `ContactSetEditPanel.ContactSetEditor` and call `open(database, ...)`. The export path builds `ExportPanel.ExportDialog<>` with a diamond and calls `runExport(database, ...)`. Elsewhere the same kind of work has already moved over. `CustomerContactSetWindow` calls `runExport(session, ...)`, and its clipboard read now takes `session`. `ExportAction` uses `owner.session`. `ExportDialog` now has two type parameters, which shows in `TradeListPanel2` spelling out `<CustTradeListExporter, Long[]>`. So this panel is left on an API that no longer fits.

I'll switch the editor to `CustomerContactSetWindow.ContactSetEditor` and pass `session` to it, keeping the null check after `newSet` as it is. For the export, I'll write out `<CustomerExporter.General, Long[]>` on both the dialog and the `CustomerExportPanel` rather than rely on the diamond. The other call sites do the same, and it makes the data type, the id array, clear for the generic panel. I still need to confirm that `session` is available on `BasePanel` here. A test should check that new, edit and export each get the panel's session, and that export still receives every collected customer id.